Tearing down the Bluetooth finder does not reliably release its receivers. The flag that decides whether the pairing receiver gets unregistered never reflects a pairing in progress. The scan and pairing flags also stay set after teardown. As a result a pending pairing receiver can leak, or a later teardown can try to unregister a receiver that is no longer registered. Teardown should unregister exactly what is still registered, once.

Right now `pair` registers `pairReceiver` before calling `createBond`, but it never sets `pairingState`. So `unregisterBluetoothFinder` probably skips unregistering a receiver that is still waiting for a bond result. The receiver unregisters itself when a bond moves from BOND_BONDING to BOND_BONDED or BOND_NONE, yet it leaves the flag untouched. In the other direction, `unregisterBluetoothFinder` checks `registeredState` and `pairingState` but never clears them. A second teardown, or a teardown after the receiver has already removed itself, would call `unregisterReceiver` on a receiver that is not registered, which Android rejects with an IllegalArgumentException.

I'll treat `pairingState` as "the pair receiver is currently registered". `pair` sets it right after registering. Both terminal branches in the receiver clear it next to their own `unregisterReceiver` call, and teardown clears both flags after acting on them. This keeps the existing flag-based guards instead of wrapping unregister calls in try/catch. I still need to check where `pair` handles a failed `createBond` (`isInitiated` false), because if that path unregisters the receiver it must also clear the flag. I also need to check whether `registeredState` is set to true where the scan receiver is registered.

Tests should cover several cases: teardown during a pending pairing unregisters `pairReceiver` once; teardown after bonding finishes does not unregister it again; and calling teardown twice does not throw.